The DoctorCardBinding5 constructor, like several other binding classes, runs statements before its super(...) call: it builds the slot array and reads cards from it first. Java compilers that require super(...) to come first reject this, so the class does not build. It should compile while binding exactly the same views to the same fields.

Today the public DoctorCardBinding5(View) constructor calls j(view, 12, null, VIEWS_WITH_IDS) to fill a twelve-slot array. It casts mainCard and secondCard, and only then calls super with casts from slots 10, 11, 9, 2, 6, 3, 5, 7 and 8. Under the usual rule that the super or this call must be the first statement, this is illegal. The super arguments depend on the array, so I can't simply move the call up. The public constructor will hand j(...)'s result to a private DoctorCardBinding5(View, Object[]) through this(...). That private constructor calls super first with the same casts, then reads mainCard and secondCard. The array is built once, as before. The other bindings (MyPlansBinding, CartBinding, PinVerificationBinding and others) probably need the same shape. A static helper would also work, but it would mean repeating the mapping call for each argument.

The argument order must stay exactly as it is. The comment warns that neighbouring TextView parameters accept a wrong index without any compile error. A test should inflate the layout and check that each ListItemBinding2 field, along with mainCard and secondCard, points at the view with the expected id. It should also check that mDirtyFlags still starts at -1L.